The camera fragment's code is hard to read because several local variables carry meaningless or numbered names: `ttpc` for the theme config, `outputImageFormat1`, `isFaceDetectionRequired1` and `mode1` in the pipeline setup, `v` for the inflated view, and `cc` for the camera controller. The video fragment also has a method named in PascalCase, unlike the rest of the Kotlin code. I want these names changed to descriptive ones that follow Kotlin conventions so the code is easier to maintain and review. Runtime behaviour must stay exactly the same.

In `TorvenorMLCameraFragment`, several locals are named poorly. The theme block reads the theme into `ttpc` and parses its `primaryColorHex` into a tint for the capture, retake and use-this buttons. `startCameraPipeline` builds `outputImageFormat1`, which is 2 when `livenessRequired` is set and 1 otherwise. It computes `isFaceDetectionRequired1` as `faceDetectionRequired && faceCaptured` and picks `mode1`, which is either "Face_Detection" or "NOT_REQUIRED". The layout inflated in `onCreateView` is held in `v`, and `triggerCapture` binds the non-null controller to `cc`. These names say nothing about their contents, and the numeric suffixes suggest a second copy that does not exist.

I'll rename them to say what each holds: `hexTheme`, `outputImageFormat`, `runFaceDetection`, `detectionMode`, `view` and `controller`. The name `runFaceDetection` matches the existing comment: face detection runs only when both flags are set. I don't want to fold these values inline into the builder chain, because the comment sits on the face-detection condition and the names document the intent. Restructuring would also put behaviour at risk in what should be a rename-only change. Using `detectionMode` as the local name while passing it to `.detectionMode(...)` is fine in Kotlin, since the builder call is a method and not the local. Using `view` inside `onCreateView` shadows the Fragment's `view` property only within that function. Nothing there refers to the property, so this is harmless, but I'll keep it in mind if code is added later.

In `TorvenorVideoFragment`, `ResetCameraState` should become `resetCameraState`, and its call site after stopping video capture needs updating too. It is a public function, so I still need to search the project for other callers, including any outside this class, before renaming. Otherwise the build breaks.

No logic changes, so the existing behaviour is what tests should pin down. The image format should still be 2 with liveness and 1 without. The detection mode should be "Face_Detection" only when both `faceDetectionRequired` and `faceCaptured` are true. The button tint should still follow `primaryColorHex` when it is present. `triggerCapture` should still do nothing when there is no controller, and otherwise set `retakeRequested`, clear `autoCaptureEnabled` and call capture. A compile plus the existing camera tests should be enough to confirm this.